When the backend answers an ad show report with something that is not JSON, such as an HTML error page, the app must not die. Today the response handler probably throws, OkHttp cancels the call and rethrows, and the app goes down with it. A broken report answer should be dropped quietly. The game must still receive its onRvClose callbacks, and every backend response should be closed. A misbehaving server should never take the game down.

The reporting paths (AdCommonUtils.uploadAdShow, ToponActionUtil.uploadAdShow, and the reports fired around AdCacheUtil.showRv) probably parse the response body straight into JSON inside the OkHttp callback. A non-JSON body then makes the callback throw. Per the new harness note, OkHttp treats that as a cancel and rethrows, which ends the app. The handler may also skip closing the response on some paths. I still need to look at the callback code to find exactly where the parse happens and whether the body is always closed. I will catch the parse failure right there and drop that one report. Retrying makes no sense when the server is returning junk. The onRvClose message to the game should not depend on whether a report succeeds.

For tests, AppTestBase now counts open calls and cancelled calls through an event listener. In ReportTest I will add a check to the existing reporting test that no call is left open, so closing on the normal path stays pinned down. A new test then caches ads and serves an HTML body. It triggers a rewarded show plus both uploadAdShow variants and asserts that no callback threw. It also asserts that the game still received onRvClose for type 'video' and for type 'scene7'.